The up-axis detail screen does not compile against the current shared APIs. The selector manager's named parameters have been renamed, so the module and the listener are now given under different names. The dialog's spannable text parameter has also changed name. On the scan view model, the equipment id, axle card number, axis user fields and send result are now reached through Java-style accessors rather than Kotlin properties. The screen should build again and work as before: it shows the user picker, records the chosen user, and shows the result dialog, which closes the activity when dismissed.

Right now the activity writes equipmentId, axleCardNo, upAxisUserId and upAxisUserName straight onto SaoMaShangZhouViewModel as properties. It also observes sendResult as a property. The view model probably exposes these only through explicit getter and setter methods now, since a sibling screen switches to getDialogMaker1() and getCurrentPages() in the same way. So I call setEquipmentId, setAxleCardNo, setUpAxisUserId, setUpAxisUserName and getSendResult() instead. The values and the order they are set in stay the same. The `!!` on the intent extras stays too, still guarded by the earlier early return when either extra is empty.

SelectManager no longer accepts moduleType or listener as named arguments. The other call sites converge on mModule and mListener, so I use those here and keep "ALL_USERS" and LayoutManager.LinearLayoutVerticalSub as they are. I could rewrite the call with positional arguments, as SZUpAxisRecordAty does for its first few parameters. Named arguments are clearer here, though, and they don't depend on parameter order.

The result dialog call passes the spannable as content. XiaZhouDetailAty's result dialog now takes it as spannable, and I assume the dialog builder used here names it the same way; this needs a check against the current signature. The title "操作结果" and the onDismiss → finish() behaviour stay the same.

Nothing else in this screen should change. The selected id and name still go to the view model and to binding.etShangZhouRen, and picking a user still enables the button.

A compile check is the main guard. Beyond that, a quick test should confirm the intent extras land in the view model, and that a selection updates both the user id and name. It should also confirm the observer on the send result still shows the dialog with the highlighted "上轴" hint, and that dismissing it finishes the activity.